The add-to-cart test in the business conditions screen is fragile. It takes the body of the first POST the fake server recorded, so any other POST sent earlier (for example during screen setup) makes the assertions on productSpecificationId and amount fail or mislead. It should check the shopping-cart request specifically.

Right now the test clicks iv_add_specification_num. It then filters server.requests() by method equals "POST" and takes the first match's body. It asserts that this body carries productSpecificationId "ps1" and amount "1". That only holds if the cart call is the first POST the screen sends. If loading the list or another action also posts, the test reads the wrong body and fails for an unrelated reason. It could also pass against an unrelated request. I want it to pin the request to the endpoint it is really about.

The request's toString apparently starts with the method and path. So I can filter on a prefix of "POST /admin/stock/shopPurchaseCart" and still take findFirst. This matches on both method and endpoint in one check. It relies on that toString format, which I should confirm in the fake server's request class. The assertions on the body and on the et_specification_num text stay the same. No production code needs to change.